The host callback interface for the note properties screen is called NoteChangeListener2. That name says nothing about its purpose, and the trailing "2" hints at a duplicate. Give it a name that ties it to the note properties fragment and host, so readers know what it is for and who must implement it.

NotePropertiesFragment keeps its host as a `listener` field typed NoteChangeListener2. In onAttach it checks whether the activity implements that interface. If it does not, it throws a ClassCastException, and the message is built from the interface's getSimpleName(). The interface declares onNoteSaved, onNotesMerged and onTagSelected. These are callbacks for the properties screen, so NotePropertiesListener fits better than a numbered "change listener."

This is a pure rename. Behaviour does not change, and the instanceof check and exception stay in place. Because the message uses getSimpleName(), it will report the new name on its own. Everything that refers to the old type must change with it: the interface file, the fragment field, the instanceof check, cast, class literal and comment in onAttach, and NotePropertiesActivity's import and implements clause. Any other implementer or import of NoteChangeListener2 in the project still needs a look. A compile of the whole project is the real check, plus perhaps a test that attaching to an activity without the interface still throws.